The purchase and role-upload entry points in PlatformSDK take long lists of parameters with numbered placeholder names, so each call site has to be checked against the setter comments to know which value is which. A swapped argument here would send the wrong server, role or amount to the payment and role reporting, and nobody would see it in review. I'd like both methods' parameters, and the combined extras value passed on to the JW pay report, to have names that say what they hold. Signatures and behaviour must stay exactly as they are.

Today `buy` takes fifteen arguments named `paramStr1` through `paramStr13` plus `paramInt1` and `paramInt2`. `uploadUserData` takes ten named `paramString1`–`paramString7` and `paramInt1`–`paramInt3`. The only clue to what each one means is the Chinese comment on the setter it feeds. For example, `paramStr4` goes to `setServerID`, `paramStr9` to `setServerName` and `paramInt2` to `setAmount`. In `uploadUserData` the role id is third and the role name fourth, but in `buy` the role id is second and the role name third. That is exactly the sort of thing that gets swapped when someone edits these methods. The numbering isn't even consistent between the two methods, and why it looks like this is unclear.

I'll rename each parameter after the setter it feeds: `cpOrderId`, `roleId`, `roleName`, `serverId`, `goodsName`, `goodsId`, `count`, `amount`, `roleLevel`, `serverName`, `extrasParams`, `vipLevel`, `gameBalance` and `partyName` in `buy`. In `uploadUserData` they become `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel`, `vipLevel`, `gameBalance`, `partyName`, `tag` and `rolePower`. `paramStr7` in `buy` feeds no setter and is only forwarded to `JWPlatformSDK.setJwPayinfo`. I'll call it `gamebiString`, since "gamebi" is the game-currency sense I'd infer from that position, though its exact meaning is probably worth confirming against `setJwPayinfo`. The local `JWchannel1` holds the caller's extras joined to the channel with an underscore, so `taggedExtrasParams` describes it better. I'm leaving `JWchannel` alone because it is already clear. I'm not restructuring the methods into a parameter object, even though fifteen positional arguments invite it. That would change the signatures the native side calls, and the goal here is readability with zero behavioural change.

The renaming has to keep every value flowing where it flows now. `setGoodsDesc` still receives the goods name. `setGameRolePower` still wraps the power in `String.valueOf`, so a null still becomes the text "null". The integer level, VIP and balance in `uploadUserData` are still stringified. The `"create_role".equals(tag)` check still treats null or any other value as an update. The extras concatenation is also unchanged: a null `extrasParams`, or a null channel lookup, still produces "null" in the string, and an empty channel still falls back to "200".

The riskiest spot is the forwarding call to `setJwPayinfo`. It takes the same fifteen positions, and the tagged extras string must stay in the twelfth slot, where the raw extras would otherwise go. I'll rewrite that call in the same order as the old one, swapping in the new names one for one, and check the twelfth argument is the tagged value rather than the raw `extrasParams`.

Outside this file, parameter names aren't part of a Java method's binary signature. The game side probably reaches these static methods by name and type signature through the Cocos reflection bridge, so callers shouldn't need changes. Still, I need to search the script code for these method names to confirm nothing there depends on argument names. Types and order stay identical. `submitExtendData` has the same placeholder style, but I'm leaving it for a separate pass.

A test should pin the behaviour that must not move. Calling `buy` with extras "abc" and an empty channel config should give an order whose extras are "abc_200". `setJwPayinfo` should receive that same string and the same order id, with every other argument in its original position. `uploadUserData` should call `setGameRoleInfo` with the creation flag true only for the exact tag "create_role", and should send the text "null" for a null power.